The graphs screen and the database layer carry redundant casts and no-op calls: casts to types the values already have, and clear() calls on lists that were just created. They clutter the code and trigger compiler or lint warnings. I want them gone with no change in behaviour, so real warnings stand out.

In GraphsActivity's onCreate, the week and month trip lists come from tripViewModel?.tripsBetween and are cast to ArrayList<Trip>? before the !!. The cast only does something useful if tripsBetween returns a wider type. Since I'm dropping it, the declared return type probably already fits weekTrips and monthTrips; I still need to confirm that. The !! stays, so a null result or null view model still throws during onCreate, just as before. I'll reword the comment so it no longer mentions a cast. Further down, topSpeedEntries, avgSpeedEntries and distanceEntries are new ArrayLists and are cleared right away. Those clear() calls do nothing, so I'm removing them.

The same cleanup applies elsewhere. The callback loops in DBManager_Impl cast each mCallbacks element to RoomDatabase.Callback. DBManager casts the Room builder result to DBManager. TripDaoImpl widens ids to long with explicit casts before bindLong, which Java does on its own. None of these edits should change behaviour. A compile check plus a quick look at the graphs screen, with both ranges loading as before, should be enough to confirm that.